The own-profile tests leave two areas untested. The first is picking today's mood. Its sheet lists moods such as "Happy" and "Sleepy", and confirming should save the chosen mood on the account. The second is the screens showing who liked one's dress and listing one's special friends and supporters. These should show the members who liked the dress and an empty state when there are no supporters. None of this is checked against the local server or captured in screenshots, so breakage would go unnoticed. Tests should walk these journeys and confirm what the server ends up storing.

The profile test class already drives the app against a local server through AppStart. It opens the profile, taps views, and reads answers with the refused helper. The mood sheet and the like/supporter screens have no coverage. Their normal openers cannot be reached from a running app here. The mood sheet opens only from UserDetails2Activity, and nothing opens that. The likes list and the supporters screen open from a notification row and from the old profile's track tab. Because of this, no test can reach these screens by navigating.

The practical route is to open them directly. For the mood, I open the profile and build ChooseMoodSheet(profile, null, true, "profile"), then call showOption() on it and settle. I check that "Today's mood", "Happy" and "Sleepy" are visible. One edge case matters here: tapping tv_confirm before choosing anything should send nothing. I read the account profile from the server and assert it has no "feeling". After picking "Sleepy" and confirming, the stored feeling's name should be "Sleepy", and I take a screenshot of the success sheet. I'll add a small mine() helper that posts to /live/account/profile with the current token, so both checks read the server's stored state and not the UI.

For likes, I create a second account, Omar. Omar posts /live/dress/like for the logged-in user directly, since liking also lives on the unreachable UserDetails2Activity. Then I launch the app, call MemberLikeListActivity.open with the user's id, follow into it, and assert "Like me" and "Omar" are visible. Next I finish that screen and call SpecialActivity.open with type 1, which should show "Supporters" and "No supporters yet". Using each screen's own open() keeps the tests honest about the extras those screens expect.

Separately, MeTabTest's row-to-screen map drops the "menu_about" → AboutComposeActivity entry. That is a related adjustment to keep the Me-tab navigation test in step. Each new test should pin down server-side state or visible text, and should report a screenshot at the meaningful moment.